Our test harness can't drive the UHF monitor web application yet. We need a way to start a session at the monitor's path. Its mocked Faces context must also be able to resolve the monitor's message bundle. Only then can a job test walk through login, plant choice, readers, buffers and the BI page.

Right now WebSession mocks a FacesContext with an external context, a view root, an attribute map and a captured addMessage. It does not stub getApplication, so the mock returns null. Controllers that look up localized text through the application's message bundle would fail or get nothing, and the UHF monitor's LoginController probably does this. The constructor already takes a context path, so the simplest entry point is a static uhfMonitor() factory that builds a session for "/uhfmonitor", the same way other applications likely get theirs.

I'll mock an Application whose getMessageBundle returns "UhfMonitor_Res" and return it from faces.getApplication(). Hardcoding the UHF bundle name for every session is a compromise. It is harmless if other applications never ask for a bundle, but that still needs a look. The new job test should pin down that login redirects to readerview, that plant P1 is selected, that the buffers list WEBBUF1, and that the BI view loads.